The customer packages summary container no longer matches the summary view model's contract, which now loads data from a nullable navigation object and exposes a callback for clicks on body items instead of a mapper. The container must start loading through the new contract and route body item clicks to the view model.

Today the container calls handlePrerequisiteData once inside LaunchedEffect(Unit). It then passes viewModel.prerequisiteMapper as the third argument to CustomerPackagesSummaryView. The abstract CustomerPackagesSummaryViewModel no longer declares either member. It now declares reloadData(navObject: T?) and onBodyItemClicked of type (Any?) -> Unit, so this composable stops compiling. The fix is to call reloadData(prerequisiteData), which is fine because a T can be passed where a T? is expected, and to pass onBodyItemClicked in the slot where the mapper was.

I am keeping LaunchedEffect(Unit) and the remembered-scope collection as they are. The existing comment still holds: a prerequisiteData value that arrives on a later recomposition is not forwarded. CustomerPackagesSummaryView's third parameter probably has to change from a mapper to a click callback, so I need to check it and its callers. Concrete subclasses such as DDCCustomerPackagesSummaryViewModel also need to implement the new members. A test should check that reloadData is called exactly once, with the given data, on first composition. It should also check that clicking a body item calls onBodyItemClicked with that item.